The Realm proxy classes for our device-manager models are very hard to read and maintain. They reach into the shared proxy state and the object-proxy interface through single-letter members such as proxyState.a, .b, .c, .d, .e and calls like af_() and b(). A reader cannot tell which one is the realm, the row, or the "under construction" flag without tracing it elsewhere. We want these proxies to use the standard, descriptive Realm member names throughout, with no change in behaviour. Then getters, setters, copy paths and equality can be reviewed and changed with confidence.

Today every accessor in this proxy works through ProxyState members whose names say nothing. Each getter calls proxyState.c.checkIfValid() and then reads from proxyState.b. Each setter first tests proxyState.a, the non-key setters then test proxyState.d, and the list setter also checks proxyState.e.contains("weekPlans"). The constructor calls proxyState.a(), and the context injection is an override named b(). Other proxies are reached through af_(). The cache entries in the unmanaged-copy path read cachedObject.a and cachedObject.b. The comments I would otherwise rely on already have to explain each letter by its behaviour, for example that proxyState.a "holds" during construction. That is the whole problem: the meaning lives only in behaviour.

What I want is a pure rename to the real roles. c becomes realm, b becomes row, a becomes underConstruction, d becomes acceptDefaultValue, and e becomes excludeFields. The no-argument a() becomes setConstructionFinished(), and the one-argument a(linkedObject) becomes checkValidObject. af_() becomes realmGet$proxyState(), b() becomes realm$injectObjectContext(), and on RealmObjectProxy.CacheData, a becomes minDepth and b becomes object. The control flow stays exactly the same. The primary-key setter still returns quietly during construction and throws RealmException otherwise. A null still clears optional string columns. The weekPlans setter still overwrites links by position when the lengths match, and otherwise clears the list first. equals and hashCode still compare realm path, table name and row index.

I could leave the short names and add more comments or small wrapper accessors in this class. That would only hide the problem in one file while the shared ProxyState, RealmObjectProxy and CacheData keep their opaque members. Because those types are shared, renaming them forces every proxy to follow in the same step. The WeekPlan, CameraInfo and SwitchStatusInfo proxies, and probably the rest, have to move together or nothing compiles. That is the right scope. The CameraInfo proxy keeps its own fields named b and c for the column info and the proxy state, and only the ProxyState members on it change. I want to keep that distinction clear when editing it.

I am deliberately leaving other short names alone for now. These include the Table and OsList calls such as row.getTable().a(...), getTable().c(), links.a(...) and links.nativeRemoveAll(links.a). Renaming those reaches into different classes and should be its own step. Several existing comments still speak of proxyState.a, .c, .d or .e, or of g() and BaseRealm.f. After the rename they will point at names that no longer exist on ProxyState. I will probably need to revisit them in a follow-up.

One edge to watch is that realmGet$proxyState() and realm$injectObjectContext() are overrides. If the interface is renamed but one proxy is missed, the compiler catches it. A mistyped field, though, could silently bind to something else if a class has its own field of the same name. The CameraInfo proxy's own b and c are the obvious place this could go wrong. The cast of proxyState.realm to Realm in the list setter is unchanged, as is the weekPlansList cache.

For testing, behaviour must be pinned as identical. A setter called while under construction with acceptDefaultValue false must write nothing. An excluded weekPlans field must be skipped. Setting the key after creation must throw. Assigning a same-length and a different-length list must yield the expected links. copyOrUpdate and insert must return the existing row for an object already managed by the same realm. copyToUnmanaged must reuse or refresh cached objects by minDepth. equals and hashCode must agree for two proxies of one row.